The reader for an element's background properties has method names that say nothing about CSS. readHeader, readTable, readOffsets, readCmap and readLoca read like font-table terms, and the property ids behind them are named the same way. Anyone using the API has to guess that these return the background color, image, position, repeat and attachment. The attachment value also comes back as an opaque token kind. I want these accessors named after the background properties they read, and typed to match, in line with how the border and outline readers are being cleaned up.

Today TableReader exposes five accessors with misleading names. readHeader goes through readBytes with PropertyId.TABLE_HEADER and yields a ColorValue. readTable and readOffsets wrap readString results (TABLE_BODY, TABLE_OFFSETS) in LinearGradientValue and CornerValue. readCmap and readLoca use readObject for TABLE_CMAP as KeywordSet15 and TABLE_LOCA as TokenKindE. The mechanics are fine; only the names, and the attachment's type, hide what is read. The same problem runs through the sibling readers. CmapReader, SideReader, NameReader and TableAccessor are being moved to border and outline names in the same pass, so this reader should follow.

I'm renaming the five methods to getColor, getImage, getPosition, getRepeat and getAttachment, and pointing them at BACKGROUND_COLOR, BACKGROUND_IMAGE, BACKGROUND_POSITION, BACKGROUND_REPEAT and BACKGROUND_ATTACHMENT. I could keep the old names as thin aliases, but that keeps the confusing surface alive, and the sibling readers drop their old names outright. The attachment accessor switches to BackgroundAttachmentKeyword so its result reads as a keyword rather than an anonymous token. The read paths and the value types for color, image, position and repeat stay as they are. readIndex, readName and the TABLE_GLYPHS accessor are left alone for now.

Elsewhere, the new PropertyId constants have to exist and probably replace the TABLE_* ones. BackgroundAttachmentKeyword has to exist with the values TokenKindE carried for this property, and every caller of the old method names needs updating. A test should set each background property and check that each getter reads its own id. It should also check that getAttachment returns the new keyword type, and that getColor still goes through readBytes to give a ColorValue.